The intro screen runs its whole setup again each time the user comes back to it, and it may open the next screen more than once. Setup should run once per screen. A screen that is torn down before setup finishes, as on rotation, should open nothing.

Right now onResume builds a fresh InitTask and executes it on every resume. Leaving the intro screen and returning to it therefore runs the initialization again. The comment mentions only the setup, but if the task ends by opening the next screen, that screen probably gets launched a second time too. I could use a boolean "started" flag, but an AsyncTask can only execute once and already reports its status. So I create one InitTask in onCreate, keep it as a field, and execute it in onResume only while its status is PENDING.

The other case is destruction while the task is still running, as on rotation. The old activity's task would then still finish and open the next screen, and the new activity would run its own task as well. In onDestroy I call cancel(false) so the work is not interrupted mid-step. For that to stop the launch, InitTask's completion path must not open anything once the task is cancelled. I need to check that its body respects isCancelled, or that the launch sits in onPostExecute, which is skipped after a cancel.

A test should cover three things. Pausing and resuming runs setup only once. Rotating mid-task opens the next screen exactly once. A normal run still opens the next screen once.